The connect screen's content and restart lambdas are typed against a private set of function interfaces (NullaryFunction, ContentAction, BinaryFunction, FourArgAction) instead of the standard Kotlin function types. Callers that pass or expect ordinary Kotlin lambdas, such as AnimatedContent content or click callbacks, cannot hand these objects across without casts that can fail at runtime. The connect status panel and the related screen lambdas should accept and expose the standard Kotlin function types, so they work with the rest of the Compose code. Recomposition and remembered-callback behaviour must stay the same.

ConnectStatusContent extends FunctionImpl, calls super(4), and implements FourArgAction. It is the body of an AnimatedContent keyed on a Boolean. Its callbacks are typed with the same private interfaces: onConnectClick and onRetry are NullaryFunction, and onConnectDevice is ContentAction. In the composable body it remembers a CaseCallback built from retryAction and onRetry, then casts the remembered value to ContentAction. The sibling classes ConnectScreenLambda, ConnectContentLambda and ScreenContentLambda do the same with BinaryFunction, ContentAction and NullaryFunction.

The trouble is that these interfaces are a parallel hierarchy to kotlin.jvm.functions. Anything that hands these objects to code expecting Function0, Function1, Function2 or Function4, or receives Kotlin lambdas and stores them in these fields, needs the types to line up. So I want every such declaration to use the standard types directly. Here that means FourArgAction becomes Function4, NullaryFunction becomes Function0, ContentAction becomes Function1 and BinaryFunction becomes Function2. This applies to the implemented interface, the fields, the constructor parameters and the local variables, and the arity passed to super stays as it is.

An option the code suggests is to keep the private interfaces and wrap values at the boundaries. I don't want that. The comment about keeping the lambda passed to DeviceAction stable shows that object identity matters. composer.changed(onRetry) and the remember check compare the instances they are given, so a wrapper created on each call would probably invalidate remembered values and cause extra recomposition. Retyping in place keeps the same instances flowing through.

The cast of the remembered value is the risky spot. After retyping, CaseCallback must actually implement Function1, or the cast throws a ClassCastException on first composition. That class still needs a look. ScreenContentLambda documents a similar constraint: stateAction is stored as NullaryLambdaBase and later read as a one-argument action, so whatever is passed there has to satisfy both types. Its comment still names ContentAction and should be updated to match. ConnectContentLambda has the same concern, because its slots hold different types per constructor and are only cast back in the matching case.

Other things have to move with this. Every call site that builds ConnectStatusContent, ConnectScreenLambda, ScreenContentLambda or ConnectContentLambda passes arguments that must now be typed as Kotlin functions. Every class used as a callback in these slots, including CaseCallback, the retry and connect lambdas, and the NullaryLambdaBase subclasses, must implement the matching FunctionN. I also need to check whether anything still depends on the old interfaces once these classes stop using them. The invoke signatures should line up with the standard ones, so the existing invoke bodies should need little change.

A test should check three things. It should confirm that ConnectStatusContent is a Function4 that AnimatedContent accepts for both the true and false keys. It should confirm that the remembered CaseCallback casts to Function1 and, when invoked, reaches retryAction and onRetry. It should confirm that when retryAction and onRetry are unchanged across recompositions, the same remembered instance is reused and not rebuilt. A check that each ScreenContentLambda and ConnectContentLambda constructor still reads its slots back with the correct cast would guard against the ClassCastException those comments warn about.